In PermissionsManager.startPermissionActivity, the intent that launches PermissionActivity is named `myIntent`, which says nothing about its purpose. The method also builds an IntentFilter, so the vague name makes it harder to follow. It should get a descriptive name, with no change in behaviour.

startPermissionActivity builds two objects side by side: an IntentFilter for the ACTION_PERMISSION_GRANTED and ACTION_PERMISSION_DENIED broadcasts, and an intent aimed at PermissionActivity. That intent carries the permission, wrapped in an array, under KEY_PERMISSION and the request code under KEY_REQUEST_CODE, and is passed to context.startActivity. Calling it `myIntent` tells a reader nothing, and next to the filter it is easy to mix the two up. I am renaming it to `permissionActivityIntent` so the name states which activity it starts.

This is a rename only, and the variable is local. Every use is inside this method: the declaration, the apply block that adds the extras, and the startActivity call. No other code can reference it. The extras, the filter actions, and the ordering the comment depends on (the receiver is registered before the activity starts) all stay exactly as they are. No new test is needed. Existing tests, if any cover this path, should pass unchanged.